The model classes call null checks through an unclear helper, `i50`, whose methods `g` and `q` say nothing about what they do. That makes the setters and constructors hard to read and maintain. The null-parameter checks should read as the standard Kotlin runtime checks they are, consistently across the model package.

In Advertisement, setContent and setUrl each call i50.g with the argument and the "<set-?>" label before assigning the field. The call sits exactly where a Kotlin setter rejects a null parameter, so g is plainly checkNotNullParameter. Elsewhere, in BranchTakingAddress, i50.q("branchTakingAddress") is followed by throw null when the field is unset, which matches throwUninitializedPropertyAccessException. One class already imports Intrinsics from an unnamed package, so the right fix is to point everything at kotlin.jvm.internal.Intrinsics. I don't want to write a local wrapper. That would keep an unclear indirection and leave the names inconsistent between classes.

Behaviour should not change: the same argument and label strings are passed, and assignment still follows the check. The Kotlin stdlib probably needs to be on the classpath, which I still have to confirm. I also need to update every other class importing unnamed.i50, and any comments naming i50. A test should verify that setContent(null) or setUrl(null) throws before the field changes, and that non-null values round-trip through Jackson under "content" and "url".